The autoplaying-video contracts are now consumed from Kotlin as properties. The active player, the mute state and each item's autoplay id, gif flag and diff payload are read and written as properties, not getter and setter methods. The active video id can now also be null. The home feed config provider still exposes the old Java-style methods, so it no longer matches its interface and the build breaks. It needs to conform again without changing behaviour.

Today the home feed provider overrides getActiveVideoPlayer, setActiveVideoPlayer and isMuted as functions. Its setActiveVideoId takes a non-null String. The interface now declares the active player as a mutable property, muted as a read-only property, and a nullable id, so these overrides no longer override anything. I'll fold the getter and setter into one overridden var backed by currentVideoPlayer. The setter keeps destroying the previous player with destroy(true) before it replaces it, and that destroy call is the behaviour that must survive. isMuted becomes a val that delegates to isMutedProvider.

Changing the id parameter to String? keeps the existing comparison against currentVideoId working. A null then simply differs from any non-null current id. I should check that the list lookup inside that branch copes with a null id. A test should show that assigning a new player destroys the old one exactly once, and that assigning when none exists destroys nothing. It should also show that isMuted reflects the provider each time it is read. The ui models already move to property overrides alongside this, and other implementers probably need a look too.